The item-data code names things in ways that mislead anyone reading it. The item table loaded from rdaoju.db is called the "role" database, and the one from chdaoju.db is called the "char item" database, although it holds tank items. The routine that applies a consumable is called as though it targets a hero, yet the shop and battle code pass it tank armor slots and player tanks. The person-item table, the tank-item table and the tank-targeted apply routine should carry names that say what they are. Behavior must stay exactly as it is.

Today ItemData keeps two static DataFile handles, roleDb for /data/rdaoju.db and charItemDb for /data/chdaoju.db, each with a lazy opener. load() reads from one or the other depending on kind: kind 2 goes to the chdaoju table and kind 0 to the rdaoju table. In ShopMenu, shop type 1001 opens the role table and reads column 6 for ids and column 0 for records. Type 1002 opens the char table and reads columns 5 and 0. The tier switch opens one table or the other before building items. The repair and ammo cases hand armorSlots[equipIndex] to ItemData.applyToHero.

There is no bug here; the trouble is naming. "Char" sounds like "character", which a reader would take to be the person side, yet this table feeds the tank path. Kind 2 in load() is also the kind whose records the ShopMenu repair and ammo code applies to tanks. "Hero" suggests a person target, but every caller I'm touching passes a tank: the armor slots in the shop, and playerTanks in BattleScreen's applyItemToParty. A reader could easily pair the wrong table with the wrong kind of item.

I'm renaming rather than adding comments, because these identifiers show up at every call site and comments would not travel with them. The new names are person item / tank item for the fields, openers and private loaders, and applyToTank for the apply routine. A rename touches nothing else. The file paths, the column indices 6, 5 and 0, the dbType and dbIndex values, and the tier values 0 and 2 all stay as they are. The only thing that could go wrong is a missed call site that no longer compiles, or two references to the same table ending up under different names.

Besides ShopMenu, the change has to land in ItemData itself: the fields, the openers, load(), the loaders and the doc comments that say "role" and "character". BattleScreen also needs updating, both where it opens both tables for the reward loop and where it applies items to player tanks. I should search for any other reference to the old names before finishing. The comment above the 1001/1002 branch in ShopMenu still speaks of the role table and the character item table. I'll probably reword it so it agrees with the new names.

The tests should pin down that behavior is the same. Shop type 1001 should still produce ids from column 6 of the rdaoju table, and type 1002 from column 5 of the chdaoju table. Applying a repair item to an armor slot should still raise its health in the single and all-target cases. The ammo refill should still work whether scope 1 is chosen or not. Battle rewards should still resolve item names from both tables. A clean compile proves that no code reference to an old name is left behind.